The screen-definition parser in AndroidScreenBuilder's buildScreens method is hard to read because its working variables carry cryptic one- or two-letter names: the current line is "s", the screen definition being built is "sd", the component list is "sc", and parsed options are "o". Anyone tracing how a screen block becomes a ScreenDefinition has to keep decoding these names while jumping between the long chain of prefix checks and the block that finalizes a screen. Rename these locals to descriptive names so the method reads clearly. Parsing behaviour must not change at all.

buildScreens walks an ArrayList of strings one entry at a time. A "SCREENSTART:" or "SCREENEND:" marker, compared ignoring case, finalizes any screen in progress. It sets the name, title and component list on the pending ScreenDefinition, then uses instanceof checks on MenuScreenDefinition, EntryScreenDefinition, ScrollScreenDefinition, PrinterSelectScreenDefinition and PrintScreenDefinition to apply the navigation targets each type needs. After that it stores the definition in the screens map under the trimmed screen name and clears every accumulator. Any other line is matched by prefix: "ScreenType:" picks the concrete definition through ScreenDefinition.getInstance, and "MenuOption:" and "EntryOption:" append parsed options to a lazily created list.

The logic is fine; the names are the problem. "s", "sd", "sc" and "o" say nothing about what they hold. "sd" and "sc" differ by one letter while meaning completely different things, and the code assigns, casts and nulls them repeatedly across a method long enough that you lose track of which is which. The variables that already have good names, such as screenName, errorScreen and escapeScreen, make the terse ones stand out even more.

I'll rename them to names that match their roles. "s" becomes "line" because it is one line of the definition data. "sd" becomes "screenDefinition" to match its declared type. "sc" becomes "screenComponents" because it is what goes to setScreenComponents. Both "o" variables become "option". They live in separate else-if blocks, so sharing the name causes no conflict, and the declared types MenuOption and EntryOption already tell them apart. I considered a bigger cleanup, such as a table of prefix-to-field mappings in place of the hard-coded substring offsets, or generics on the raw ArrayList and HashMap. Either would change more than the readability goal calls for and would carry real risk of shifting behaviour, so I'm limiting this to a pure rename.

The risk in a rename is missing an occurrence or capturing another identifier by accident. None of the new names collides with anything else declared in the method: "type" and "theScreen" stay as they are, and "screens" is already a separate name. Every substring offset (11, 12, 13, 14, 15, 16, 17, 18, 21) stays exactly as it is, since only the receiver name changes. The null resets at the end of the marker branch must cover both renamed variables, so screenComponents and screenDefinition get cleared the same way the old names did. The lazy creation of the component list in both option branches keeps its null check.

Nothing outside this method needs to change, because these are all locals and the method's signature and the screens map are untouched. I expect this to compile only once every reference is updated, and the compiler will point out any I miss.

A test for this should check that behaviour is unchanged. It would feed a small list containing a Menu screen with a couple of MenuOption lines, followed by an Entry screen with EntryOption lines and navigation targets. It would then assert that the screens map holds both definitions under their trimmed names, with the right concrete types, titles, component counts and navigation screen names. A line with an unknown ScreenType should still throw an Exception whose message starts with "Unrecognized Screen Type: ".